In the videos fragment, the field holding the server's last page number is named as if it were a page size, so a comment has to explain what it really means. Rename it so the name states that it is the total page count. This makes the pagination logic easier to read and harder to misuse.

Right now FragmentVideos has a public int `initialPageSize`, set to 5, next to `pageSize` and `currentPage`. In the response handler it is assigned `response.body().data.paginate_data.last_page`, with a comment saying it holds the last page number and not a size. Having that comment is the sign the name misleads. A reader comparing `currentPage` against it, or mixing it up with `pageSize`, could easily get paging wrong. I'm renaming it `totalPages` and dropping the comment, because the new name already says what the comment said. Behaviour stays the same: the default of 5 and the assignment from `last_page` are unchanged.

The field is public, so I still need to check for any other reads of `initialPageSize`. The likely place is the load-more or last-page check in this file, for example where `isLastPage` gets set. Every reference must be updated or the build fails. No test should change. At most, a check that paging stops once `currentPage` reaches the server's `last_page` would confirm the rename kept the logic intact.